The login screen's submit button listener doesn't build. It refers to fields on the login activity under names the activity doesn't use. It needs to match the activity's real fields so that tapping submit validates the Weme ID and password and then logs in as before.

Right now onClick reads the password text into activity.password from activity.passwordEdit. It checks that activity.wemeId is non-null and non-empty and that the password is non-empty. If the password has at least 6 characters, it hides the soft keyboard and calls activity.login(). Otherwise it shows the registe_show_password string from activity.resources. The activity names these fields pass, et_password, wemeid and res, so the references don't resolve.

I could rename the activity's fields to the longer names. But LoginResultCallback and ClearTextClickListener probably need the same short names too, so I'll point all the helpers at pass, et_password, wemeid and res and leave the activity alone. The validation logic stays exactly as it is. An empty ID or empty password still does nothing. A test should check that a 5-character password shows the toast, a 6-character one triggers login, and the project compiles.